On the second free-registration screen, tapping the shop's area row does nothing. The area is filled in automatically from the location lookup, so if it comes out wrong, the user cannot correct it. That matters because the area is part of the shop's registration. The user should be able to tap the area row, pick a province, then a city, then a district in the area dialog, confirm, and see the new area shown on the form. This has to work even when location fills the area first.

Right now `ll_sumbit_area` has a click listener with an empty body. So although `showChoiceAddress()` exists and presumably builds the area dialog, nothing on this screen ever opens it. The dialog's province column is fed from `address1`, and nothing in `onCreate` fills that list either. Only `requestLocation()`, `getShopCode()` and `getAreaShareId()` fire there. Wiring the click alone would probably open a dialog with an empty first column.

I'll add a fourth request at start-up that loads the top-level regions through `PersonalHttp.getAddress` with cid "0" and appends the parsed `NewAddressItemVo` list to `address1`. Loading it up front rather than on tap means the dialog opens with provinces already present. It also fits the existing pattern, where each call starts its own async request and handles its own callback. The comment about the calls arriving in no fixed order needs to say four instead of three. The callback should follow the status handling the other requests here probably use. A "200" with null data adds nothing. On "403" it clears `SPUtils`, shows the account-unusual toast and sends the user to login. Any other status shows the data-anomaly toast. `onError` picks the data or network toast based on `AppUtil.checkNetWorkStatus`. Then the row's click just calls `showChoiceAddress()`.

A test should open the screen and let the requests settle. It should check that the located area shows first and that the existing password check still rejects a simple password. It should then tap the row, take the first item in the province, city and district columns in turn, confirm, and assert that the area text changed to the picked region.